ConsentFlag's generated message class declares newBuilder as returning a Builder even though the method always throws, and its ADAPTER has to move to a different shared adapter implementation while still being typed as ProtoAdapter<ConsentFlag>. The class should compile cleanly and keep serializing correctly.

Right now newBuilder is typed Builder<ConsentFlag, Nothing> but its body only throws an AssertionError saying builders need a javaInterop build. Declaring the return type as Nothing states that honestly, and it is still a valid override because Nothing is a subtype of everything. The companion ADAPTER is currently built with ConsentFlagAdapter. It needs to be built with LocationAdapter, passing the same encoding, class and PROTO_2 syntax. That adapter's declared type probably does not line up with ProtoAdapter<ConsentFlag>, so I add an explicit cast rather than change the field's declared type, which Java and Kotlin callers depend on.

The same rewrite applies across the sibling messages, such as AdEvent, AutoPlayFlag and DeviceInfo. Generic erasure makes the cast unchecked, so a wrong adapter would only fail later with a ClassCastException during encode or decode. A test should round-trip a ConsentFlag through ADAPTER, including a null enabled value and unknown fields. It should also check that newBuilder still throws the same AssertionError message.